Today the bulk parcel operations insertAll, replaceAll and upsertAll in ParcelService accept only an ArrayList of ParcelWithType. Callers that already hold a read-only List or another list type have to copy it first. These methods should accept any list of parcels, so callers can pass what they have without conversion.

Right now insertAll, replaceAll and upsertAll each take an ArrayList<ParcelWithType>. From the visible start of each body, they call map on the parcels to build DeliveryPointDTO entries, and that needs nothing ArrayList-specific. The ArrayList constraint only pushes callers holding a plain List, such as the result of a map or filter, to wrap it in ArrayList(...). Widening the parameter to List<ParcelWithType> is the smallest fix. I prefer it to adding overloads or keeping ArrayList and converting inside, because both would add code for no gain. Any ArrayList caller still compiles, since ArrayList is a List.

I still need to check the full bodies for anything that assumes mutability or an ArrayList, for example passing parcels straight to a DAO method typed ArrayList. If that happens, the DAO signature has to widen too, or the list has to be copied there. Overriders or mocks of these methods in other code also need a look, so they match the new signature. A test should call each of the three methods with an immutable listOf(...) and with an empty list. It should then check that the same delivery points and events are written as with an equivalent ArrayList.